Activities built on the shared base activity reach their generated data-binding object through a field called `mInflater`. That name is misleading. The object is a layout binding, not an inflater, and every screen that touches its title bar, refresh layout, lists or no-data image reads as if it were calling an inflater. Anyone new to the code has to work out what the field really is.

The field should be renamed so it plainly says "binding", and every activity that uses it should be updated to match. No screen should behave any differently.

In ResitExaminationActivity, every view access goes through `mInflater`. In `setUpView` that covers the title and its right-hand "补考说明" button, the refresh and load-more listeners, the `rvResitExamination` list and its adapter, `ivNoData` visibility, and the `tvResitExamination` click handler. In `initResitExaminationInfo` it fills the three exam text fields. In `setUpData` it sets the model and the lifecycle owner. In `setSkeletonScreen` it hands `viewLoad` to `UiUtils.setViewLoading`. All of these use the typed binding object the base class provides for `ActivityResitExamination…`. The field name is the only thing wrong: it calls the object an inflater when it is a binding.

The name comes from the base activity, so it has to be fixed there and not in each screen. I'm renaming the protected field in the base class to `mBinding`. That breaks compilation in every subclass until it is updated, and that breakage is useful: the compiler will list every remaining use. ClassRoomAllActivityT, RapidCourseHomeworkOrExamArchivingActivity and HomeworkOrExamArchivingActivity need the same treatment, and probably more activities besides. I still need to search the whole project, including any base fragment or adapter that uses the same convention, so nothing keeps the old name.

I considered keeping `mInflater` as a deprecated alias that points at the same object. That would let screens move over gradually, but it leaves two names for one thing, which is the confusion this rename is meant to remove. A local getter in each activity would be worse: more code and the same mismatch underneath. A straight rename is mechanical, and the compiler checks it.

This is only a rename, so I'm keeping everything else exactly as it is. That includes the order of calls in `setUpView` and `setUpData`, the `setTextColor` call using `getResources().getColor(R.color.white, null)`, the `size() == 0` check that shows the no-data image, and the quick-course branch in the submit click handler. The existing comments describe two issues. The adapter receives `intentActivityResultLauncher` while it may still be null. `initResitExaminationInfo` reads `homeworkBean`, which is null and makes those calls throw when the "data" extra that `setUpData` assigns it from is missing. Neither depends on the field's name, so I'm leaving that logic alone rather than mixing a behaviour change into a rename.

I also need to check the generated binding methods, `setModel` and `setLifecycleOwner`. They are called on the object, not on the field, so they carry over unchanged. Any XML or binding adapter that mentions the field by name would need updating too, though that seems unlikely. If some subclass declares its own field or local variable named `mBinding`, the rename could shadow or clash with it, so I'll check for that name before changing it.

For verification, a clean build of the whole module is the main check: any use of the old field that I missed fails to compile. Beyond that, the resit screen should look and behave exactly as before. It should show the title and the right-hand button that opens the dialog, support pull-to-refresh and load-more, show the no-data image for an empty list, and keep the skeleton loading view. The other touched screens should work the same way, including the archived/all toggle in the class list and the archiving screens' titles chosen by `eventType == 202`.